Every time Mothra rams something, she gains another copy of her fight AI tasks. On a landed hit she gains three more. Over a long fight her task lists grow without bound, and the same goals are evaluated again and again. Each collision also wipes the block at world position 0,0,0, which can punch a hole in someone's build far from the fight. Ramming should keep hurting what she touches, but her fight behaviour should be set up only once and no world block should be touched. Godzilla has the same faults and needs the same fix.

In EntityMothra's collision handler (func_82167_n) each touch does several things. It spawns a lightning bolt. It adds an EntityAIAttackOnCollide for EntityLiving to field_70714_bg and an EntityAINearestAttackableTarget to field_70715_bh. It calls field_70170_p.func_94571_i(0, 0, 0), which probably clears the block at the world origin. When the attack lands (damaged), it adds three more EntityAIAttackOnCollide tasks, for players, villagers and living entities, and then damages the target. None of these additions check whether the tasks already exist. Neither task list dedupes new instances, so every collision grows the lists. The origin-block call has no purpose in a collision and changes the world wherever the origin happens to be.

Tasks are added at runtime rather than in the constructor, and the aggression on first contact looks deliberate, so I want to keep that timing. I will add two private booleans, collisionTasks and hitTasks. Each one gates its block of task additions so that block runs only on its first occasion. An alternative is to scan taskEntries for an existing instance of the same class. That is clumsier, and it can't tell the three hit-task instances apart because they share a class. I am dropping the func_94571_i call outright. The lightning bolt, the 800 attack-damage attribute, the 1-in-20 IMob targeting and the damage itself stay as they are on every collision.

I am not persisting the flags to NBT. The task lists are rebuilt when the entity is constructed, so a reloaded Mothra starts clean and re-adds each group once, which is consistent. The damage call sits outside the hitTasks guard, so every landed hit still hurts. EntityGodzilla's handler has the identical pattern and gets the same two fields and guards.

A test should ram a player with Godzilla and Mothra alternately, resetting the player's hurt timer before each touch. After each touch the player's health must drop. The combined size of each rammer's two task lists after the second touch must equal the size after the first. A stone block placed at 0,0,0 must still be stone at the end.